CoreEnvelope exposes its native handle and its handle-to-envelope factory under the opaque names d() and b(). Callers such as CoreImageFrame and CoreImageOverlay have to use these, which makes the code hard to read and out of step with CoreImage's getHandle(). Callers should reach both operations through descriptive names.

Right now CoreImageFrame passes an envelope to native code by calling coreEnvelope.d(), with a null envelope becoming handle 0. It does this in both the image-plus-envelope constructor and the URI-plus-envelope constructor. getExtent() wraps the native result with CoreEnvelope.b(...). CoreImageOverlay.getExtent() uses b(...) the same way. In the same expression the image handle is read through coreImage.getHandle(), so the envelope calls stand out as unclear. I am renaming them in CoreEnvelope to getHandle() and fromHandle(), which match that existing convention, and updating each call site. The alternative is to leave the names and add comments. That would keep every future caller guessing, so the rename is better.

Behaviour should not change. The null checks that map to 0 stay as they are, and fromHandle receives exactly what nativeGetExtent returns. I still need to search the project for other callers of d() and b() on CoreEnvelope, since any I miss will fail to compile. The other polygon-taking constructors probably use the same pattern and may need a look. A test should build a frame from an envelope, then check that getExtent() returns an envelope with the same bounds, and that a null envelope still works.